The type that wraps an already-built instance in the dependency graph is called ContextHolder9. The name says nothing about its role, and it wrongly suggests it holds a Android Context, when it holds tariff dependencies, event ids, route state, banner state and many other values. People reading ZoneTariffPresenter, the provider factories and the service graphs cannot tell what these fields are. The type should be renamed everywhere to a name that says it is a factory returning a ready instance. Behavior must not change.

In ZoneTariffPresenter, getComponent builds the component lazily. It wraps a TariffViewDependencies in the primary slot of configHolder103 and a TariffContentFactory in the secondary slot, both through ContextHolder9.create. Later the presenter casts those slots back to ContextHolder9 and reads the value field directly, without calling get(). The same pattern appears in ProviderFactory11 (event id, RouteState, StateHolder, BannerState, ResultHolder2). ServiceGraph4 and ServiceGraph5 declare many fields and numbered slots as ContextHolder9. Almost none of these hold a Context, so the name misleads people. The class is just a factory that hands back the object it was created with.

I am doing a pure rename to ReadyInstanceFactory across every reference. I am not changing call sites to use get() or removing the wrapper, because the existing code relies on reading value directly and on the type being usable where an InstanceFactory-style provider is expected. Changing that would mean a behavioral review of every consumer. The create factory method and the value field keep their names, so only the type name moves. The comment in ProviderFactory11 that explains reading value instead of calling get() needs to name the new type too.

The risk is a missed reference. Any file that still names ContextHolder9 will fail to compile. The compiler catches most of these. String-based references such as reflection or keep rules would not be caught, so I still need to search for those. A useful test builds the ZoneTariffPresenter component and checks two things. First, the primary and secondary slots return the same TariffViewDependencies and TariffContentFactory instances on each read. Second, the coordinator's context and image loader providers still resolve.